In the recommend feed, the role-card item sometimes stays blank after being shown with no data. Once its base area has collapsed to zero height, later valid data never brings it back, so the cards stay hidden. When a bind arrives with a non-empty recommend detail list, the item should show again at its normal layout height.

The base view's height probably gets set to 0 somewhere to hide the item when it has nothing to show. That code still needs a look. The bind path returns early when data, or its recommend detail list, is null or empty. Otherwise it fills the adapter, but nothing ever restores baseView's height. Because these items are reused, one that was collapsed once stays collapsed for good. I can't hardcode a replacement height, since the real value comes from the layout XML. So in the constructor, right after finding baseView, I read its layout params height into a new field, baseHeight. That is the inflated value, before anything has zeroed it.

In bind, after the empty-data check passes, I check whether baseView exists and its params height is exactly 0. If so, I set the height back to baseHeight and reapply the params. The cast to RelativeLayout.LayoutParams assumes the parent is a RelativeLayout, which should be confirmed. A test should bind empty data, collapse the item, then bind valid data and check that the height equals the inflated value again.